The "My activity" screen can show stale data. After I post, edit, delete or like a comment, my comments list and my liked-comments list can still show the old state. These lists should always reflect what the server currently holds, so changes show up right away.

In ApiClient, the two calls that fetch myactivity.php with mode "comments" and mode "likes" (type "all", page 1, a given limit) go through request() with its default caching. The new My activity screen shows exactly these lists, and its edit and delete actions change them. A cached GET would then return the pre-change response. The test posts and likes a comment just before opening the screen, then expects the post to appear and to be gone after delete. A cached answer would break all of that.

The narrowest fix is to pass bypassCache = true on just these two calls. The other endpoints keep their caching, and I don't need to add invalidation logic to every mutation such as postComment, likeComment, edit and delete. The cost is one extra network hit each time the screen opens, which is acceptable for personal activity data. I should still check how mentions are loaded, since they may have the same staleness. The test should cover the full flow: post, like, see the comment under "Liked", edit, delete, and reach the empty state, and the server's comments array ends with length 0.